The password-reset confirmation code in the explore view model builds its request body with an unclear type, v9.p_2, and publishes state through an equally unclear method, j. Nobody can tell what they do without digging, and the same pattern runs through registration, verification, resend, reset-request and change-password. I want these flows to use the project's ordinary JSON library and the normal LiveData setter. The request fields and the Loading/Success/Error sequence must stay the same.

Right now resetConfirm creates a v9.p_2, calls i for the keys email, password, password_confirmation and code, and publishes through resetConfirmResponse.j at each step: Loading before the repository call, Success after it, and Error in each catch. ApiException passes its errorData; the no-internet and generic branches pass null. The calls behave like a JSON object's addProperty and a LiveData setter, but the names are unclear. I'll use Gson's JsonObject with addProperty, and assign resetConfirmResponse.value directly. That keeps the keys, their order, the duplicated password confirmation and the catch order unchanged. I'll leave the redundant second cast to ResponseSuccess alone so this stays a readability change. I'll also drop the stray blank line before the first catch.

The edge case is threading. Assigning value calls setValue, which needs the main thread. I don't know if j was a set or a post, so I still need to check that callers run these suspend functions on the main dispatcher, probably through viewModelScope. The repository methods (resetConfirm and its siblings) must accept a JsonObject, so their signatures still need a look. The same rewrite applies to register, resend, resetRequest, registerVerify and changePasswordRequest. A test should fake the repository and check that the body carries exactly those four keys with password_confirmation equal to password. It should also check that observers see Loading then Success, Error with errorData for ApiException, and Error with null for the other failures, including a reply of the wrong type.